When adding pictures to a bubble comment, the adapter can report the pictures as fully uploaded while uploads are still running, so a comment can go out with images missing. A row that is scrolled off screen, or is no longer a picture, can also crash the screen when its upload finishes and the row's views are updated. The upload service is created on a background thread and used from others. Pictures still uploading should count as not done, finished uploads for rows without views should be ignored quietly, and the upload service should be used reliably once ready.

In BubbleImgAlbumCommentAdapter, upLoadImg hands the file to ossService.asyncPutImage and writes upLoadImageUrlMap only in the callbacks: the CDN URL on success and "" on failure. isUploadCompleted walks that map, treats an empty map as complete, and rebuilds list from it. So while an upload is in flight its position is simply absent from the map. If nothing else has finished yet the map is empty and the method says "complete"; if some rows are done, the running ones are invisible and probably get skipped. Either way a caller can go on with an incomplete set of images.

The least invasive fix is to record the position as "" the moment the upload starts. A running upload then looks like a failed one, which isUploadCompleted probably already treats as not done, and success overwrites it with the URL. A failed upload just keeps the "". A re-upload at the same position resets the entry to "", which is correct because that row is uploading again. I prefer this to a separate in-flight set because the map already carries the "not done" meaning and every reader of it then agrees. The sibling BubbleImgAlbumAdapter gets the same meaning for its map.

The handler gets the progress bar, remove icon and re-upload button through getViewByPosition and uses them without checking. For a row that is off screen, or whose item is no longer a picture, those lookups can come back null, and setVisibility then throws. Since the map is already updated in the callback, there is nothing to show for such a row, so returning early when the progress bar is null is enough. The row's views are set up again when it is bound. Separately, ossService is assigned in an AsyncTask's background step and read later by uploads started from the main thread. Making the field volatile gives those reads a visible, fully built reference. It does not cover an upload that starts before the task completes. That case still needs a look, and I will not claim it is fixed.

A test should show that, with several pictures picked and their uploads still pending, isUploadCompleted returns false, and returns true only once all of them have succeeded. Another should deliver a completion for a position with no bound view and check that nothing crashes. The publish test in BubbleJobsTest is the model to follow, checking that the posted topic carries every picture left in it.